The reset-confirmation dialog's confirm button carries its own inline click handler that clears the profile's overrides and closes the dialog. Its click should run through the app's shared button-action handling, typed against the screen's view model, so confirming a reset behaves like other dialog actions and stays in step with the view-model rename.

Today `ResetConfirmLambda.f` starts a "Button" node and sets `onClick` to an anonymous `Function0`. That handler calls `animation.OverrideSaveLambda.updateOverrides(model, profileId, null, null, true)`, then casts `dialogState` to `k2.a1_2` and sets it to `Boolean.FALSE`. The view model and dialog state are passed around as untyped objects and the logic sits in the composable. Other code is moving to `app.screens.CyneTixViewModel` (for example `activity.viewModel()` in ActionHandler), so this handler is out of step. I'll hand the click to the shared action runner instead, passing `model` cast to `CyneTixViewModel`, `profileId`, `dialogState` cast to `app.compose.MutableState`, and a kind of 1. Button content and layout stay the same.

I still need to check that kind 1 in the runner does the same two steps: clear the overrides with the same arguments, then close the dialog. The casts only hold if the captured `model` really is a `CyneTixViewModel` and `dialogState` a `MutableState`, so the capture sites need a look. A test should confirm that clicking clears that profile's overrides and closes the dialog.